The web page caching job calls RxJava through unclear names (`c_2.a`, `a_2.a`, `.b`, `.d`) that don't match the public RxJava and RxAndroid API, so it can't be built or maintained. It should use the standard calls and still build each page's WebView on the main thread.

For each page, `CacheWebPagesJob` wraps a `Callable<WebView>`. The callable creates a `WebView` from `appContext` and calls `loadUrl(cacheInfo.getUrl())`. It runs through an Rx chain: a factory call, a scheduler switch, then a bare subscribe. Results come back through the page's `PageLoadClient`, the latch and `failedPages`. The calls are written as `io.reactivex.c_2.a`, `.b(io.reactivex.a.b.a_2.a())` and `.d()`. What they mean is unclear, and they don't resolve against the library's real names. I map them to `Observable.fromCallable`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe()`. Other files are moving to the same named API, for example `observeOn` and `subscribe`.

`observeOn` would be the wrong choice here. The callable's work happens at subscription time, so `observeOn` would only move the emission. The `WebView` would still be constructed on the calling thread, and WebView must be created on the main thread. So `subscribeOn` it is.

The subscription stays fire-and-forget, and the returned `Disposable` is ignored. The `AndroidRuntimeException` catch stays as it is. It probably only covers a failure thrown synchronously while setting up the chain, not one thrown later inside the callable. A test should check that the callable runs on the main looper and that `loadUrl` receives `cacheInfo.getUrl()`.